On the order detail screen, an order with status 1 (unsorted) has no visible way to edit it. The order menu button shows only for unpaid orders with status 0 and type 2. Users need a visible "修改订单" button for status-1 orders so they can open the edit screen.

Today the order detail screen shows btn_order_menu only when orderStatus is 0 and value.type is 2, with the text "立即支付". In every other case the button is hidden, and its text falls back to "返回". I understand that onClick acts on two cases, paying in the status-0/type-2 case and editing when the status is 1. So the edit path is there, but users can never reach it because the button stays hidden for status 1. The fix is to make the visibility condition match the two cases onClick handles. For status 1 the button also needs its own label, "修改订单". The status-0/type-2 case keeps "立即支付", and all other statuses keep the hidden button with "返回" as fallback text.

I'm not adding a separate button, because the existing button's click handler already routes by status. I'll update the comment to describe both cases. A test should open a status-1 order and check that btn_order_menu is VISIBLE with the text "修改订单", and that clicking it lands on OrderEditFragment.